Callback parameters in the image preview coroutines, and in related listeners and lambdas, are typed with a project-local single-argument Callback interface, and the code does not agree on which package it lives in. These types should use Kotlin's standard one-argument function type, so lambdas coming from Kotlin code can be passed straight in.

ValueDeliveryCoroutine extends SuspendTask, implements Callback2, and holds a final `callback` of type `functions.Callback` next to a `BooleanHolder` named `stateFlow`. Both are set in a constructor that calls `super(2, completion)`. The other classes use the same interface under several names: `functions.Callback`, `wf.Callback` and `callbacks.Callback`. Some store it as a field and some implement it, such as CallbackDispatcher and the click and action lambdas. Kotlin callers hand over plain `(T) -> R` lambdas, which compile to `kotlin.jvm.functions.Function1`. A local interface therefore forces an adapter, or makes the types fail to line up.

I am not adding another wrapper. I am changing the field and the constructor parameter to `Function1` and swapping the import. Callback2 stays as it is, because I am only targeting the one-argument type. Every creator of this coroutine has to pass a `Function1` now. So does every place that calls `invoke` on `callback`, and the implementers and signatures such as `parseBytes` need the same treatment. The call method probably has to match `Function1.invoke(Object)`, and that needs checking. A test should check that a Kotlin lambda given to the constructor is the one invoked with the delivered value.